The notifications presenter, like several sibling presenters and view models in the account settings screens, calls Rx and LiveData methods through short, unclear names such as x, k and l. It also imports subscribeEmpty and the string resources from packages that no longer match the rest of the codebase. That makes the notification toggle flow hard to read and review, and the class does not line up with the standard APIs. I want it to use the ordinary RxJava and LiveData calls and the current binding and resource packages, with no change in behaviour.

In NotificationsPresenter, toggling a channel runs a Completable chain. It binds refreshItems on subscribe and posts an error dialog on failure. It then calls .x() before andThen(updateViewData()) and subscribeEmpty. disableAllChannels chains .k onto setChannels and posts an IdleSignal event through dialogEvents.l. refreshItems and updateViewData call .l on the Single from generateViewData. The letter l therefore means one thing on a Single and another on a MutableLiveData, which is the core readability problem.

From context I read .x() as onErrorComplete. The error has already been surfaced by doOnError, and the chain still needs to reach updateViewData, so the failure must be swallowed rather than end the stream. I read .k as doOnComplete, matching the doc comment that the idle signal is posted after every channel is switched off. On the Single, l is doOnSuccess, which passes each built list to postItemsState or updateItems before ignoreElement. On dialogEvents, l is setValue, the same mapping the two-factor verify view model uses for its LiveData. I use setValue rather than postValue to keep the existing semantics. Whether setChannels completes on the main thread still needs a look, because setValue requires it.

The imports also change. subscribeEmpty comes from core.binding instead of common.binding, and Strings becomes an alias of R.string. With the alias, the existing Strings references keep working without touching each use. QuotationSearchesPresenter, EmailNotificationsViewModel, DeleteAccountViewModel and the two-factor verify view model get the same treatment.

Tests should pin down three things. First, a failed toggle posts the error dialog and still refreshes the items with isLoading false. Second, disabling all channels emits IdleSignal only after completion. Third, refreshItems posts the loading state.